Several listener callbacks and constructors still use single-letter parameter names like i, f, m, s, rd and v, which hide what each value means. In PersonMsgActivity the onItemClick and onScrollStateChanged parameters read poorly. Give them descriptive names without changing behaviour, so the code is easier to follow.

In PersonMsgActivity, onItemClick takes the clicked row as an int named i and uses it to fetch msgList.get(i). onScrollStateChanged receives the scroll state as i and compares it to SCROLL_STATE_IDLE. Nothing is broken. The name i just tells a reader nothing, especially in a class that handles both kinds of callback. I rename them to position and scrollState, the roles these values play in the AdapterView and AbsListView callbacks. Inside each method only the references change.

Parameter names in Java are not part of the override signature, so the @Override annotations still match and callers are unaffected. The same cleanup applies elsewhere: PersonPretimeActivity, the person_msg_item constructor (switching to this. assignments), and setIFav plus a local v in person_favorite_Adapter. A few other files probably need the same pass. A test only needs to confirm that clicks still open the right item and that idle-at-bottom scrolling still triggers loading.